The drawer test in the launcher cheats. It opens the all-apps drawer by forcing the view visible, and it launches Maps by calling performClick on the icon. Neither step is what a user does, so the test can pass even when the real entry point or touch handling is broken. It should open the drawer and launch the app the way a finger would.

Right now DrawerInLauncherTest sets the drawer to VISIBLE and then idles the main looper. That skips whatever a user actually triggers to open it. It then calls mapsIcon.performClick(), which goes around touch dispatch entirely. So the test checks the drawer's contents and the launch intent, but never checks that the user's path reaches them. The other tests are moving to HomeDragAndDropTest's helpers: tap, key, enterEditMode and swipeToScreen. This test should use the same helper so all the tests drive input the same way.

The drawer's entry point is the arrow above the hotseat. I'll tap launcher.workspace.getPageIndicator() with HomeDragAndDropTest.tap, which is what HomeAndBackKeysTest does too. Then I'll tap the Maps icon with the same helper. Probably tap idles the looper itself, because the other tests drop their own idle calls after using it. So the Looper import can go.

The existing assertions keep their value. The placeholder alpha should still be 1, and getNextStartedActivity should still carry the Maps component. Together they pin down that a real tap opens the drawer and a real tap launches the app.